When a guest account opens the Me tab, the account page fills the whole screen, so its bottom content ends up under the bottom navigation bar. It should sit above the bar the way the other tab pages do, so nothing at its bottom is hidden.

In meTab, a logged-in guest account returns early with GuestAccountPanel given Modifier.fillMaxSize() and nothing more. The panel therefore stretches to the full scaffold height. The bottom bar is drawn over it and covers the panel's bottom edge, where controls or text can end up out of reach. The other pages keep clear of the bar by using pageBottomInset, and the guest branch simply never applies it.

The smallest fix is to add bottom padding of pageBottomInset to the modifier passed to GuestAccountPanel. That matches what the other pages do and keeps the panel's own layout unchanged. I will also update the comment so it says why the inset is there. The non-guest profile path is unaffected. I still need to check that pageBottomInset resolves correctly in this scope and that the panel does not add its own bottom inset, which would double the gap. A UI test should confirm that the bottom of the guest panel sits at or above the top of the bottom bar.